Every call-state broadcast that reaches this phone state receiver registers yet another listener with the telephony service. Each later call-state change is then relayed once per earlier broadcast. The result is duplicate app broadcasts that pile up over time. Each change should be relayed exactly once.

Right now onReceive gets the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener on every broadcast. The existing comment admits that the callback keeps firing on later call-state changes, not only for the broadcast that created it. So nothing is ever unregistered, and the count of relayed intents for one call-state change grows with every broadcast received. I'll keep a single static listener. Only the first broadcast registers it, and later broadcasts skip the listen call when it is already set. I'm not going to unregister and re-register on each broadcast, because that would churn the telephony registration for no benefit.

The open edge is the captured context. The first broadcast's context is what every later send uses, so I probably need to check that it is one that remains usable. Because the field is static, it survives between tests, so TestBase must reset sListener along with the other singletons. The same guard is needed in the other copy of this receiver. A test should send two broadcasts, trigger one call-state change, and assert that exactly one relayed intent comes out.